The motion data screen in YundongFragment crashes in two cases. One is when the network reply arrives after the user has left the screen. The other is when the server sends back a non-JSON error page. These requests should fail quietly, with a toast when the screen is still there, and not bring down the app. The same problem should be fixed in the sibling health fragments.

Both OkHttp callbacks run on a worker thread and call getActivity().runOnUiThread. If the user navigates away before the reply comes back, getActivity() returns null and the app crashes with a NullPointerException. The toast runnable also passes getContext(), which can be null once the fragment is detached. In onResponse, healthmotion.substring(healthmotion.indexOf("{")) throws whenever the body has no '{', because indexOf gives -1. The existing comment already admits this. An HTML error page produces exactly that kind of body.

I will guard getActivity() before each post and check getContext() again inside the runnable, since detachment can happen between the post and the run. For a body with no '{', I will route into onFailure with an IOException that carries response.code(). That way the user sees the same toast as for a network error, instead of me adding a separate error path. A try/catch around substring would also stop the crash, but it would hide the cause. The sugar, sleep, blood-pressure and other fragments use the same substring-and-post pattern, except that OneFragment posts its failure toast through a main-looper Handler, so they get matching guards. A test should cover two things: a callback arriving after detach, which must not crash, and a 500 reply with a plain-text body, which must show the toast.